When a suggestion, POI-detail or share-URL search result arrives in BaiduLocationManager, it reopens the gate that guards the queued MK search. This can happen while a queued search is still running. The next queued search then starts early and overlaps the one in flight. Only a queued search's own callback, a network error or the timeout should reopen the gate.

Right now, onGetSuggestionResult, onGetPoiDetailSearchResult and onGetShareUrlResult all set mIsCurrentMKSearchFinished to true. The comment in the file already says suggestion searches bypass the queue. So a suggestion result that comes back while a queued search is still running marks the queued search as finished. The check in the queue-advancing code then passes, and a second search starts before the first one has answered. The POI-detail and share-URL callbacks make the same premature flip before they call doMkSearch.

I'll remove the flag assignment from these three callbacks and keep their doMkSearch calls. doMkSearch is harmless while the gate is closed, and it still starts the next search once the gate is open. The suggestion branch rules stay the same: an empty result goes to the listener as null or shows a toast, and only a non-empty result advances the queue. I'll update the comment there so it says a suggestion result leaves the gate of a queued search in flight closed, and the one near the gate check so it says that queued searches' callbacks, the network-error callback and the timeout reopen the gate. Probably I should confirm that POI-detail and share-URL requests are never issued through the queue. If one were, its gate would now wait for the timeout. A test should fire a suggestion result during a queued search and assert that the next queued item does not start until the queued search's own callback arrives.